The factory that supplies the ResourceLoader3 built by AppModule.provideBaseFeatureBinding still asks for a UnitRepository provider, while the module's parameter is named courseRepository. Sibling factories such as ReportFactory and ProgressFactory are moving to CourseRepository5 as their repository input. Leaving this factory on the old type makes the dependency graph inconsistent and will probably stop the wiring from compiling. Everywhere this factory is built or called directly, it should take the same course repository as the other factories. Its behaviour should not change: it builds through the module and applies the same non-null check.

Today the factory holds a Provider<UnitRepository> in its unitRepositoryProvider field. The constructor and the static create method both take that provider type. The static provideInstance takes a UnitRepository under the parameter name courseRepository and passes it, along with the LanguageRepositoryWrapper, to instance.provideBaseFeatureBinding. It then returns the result through Preconditions2.checkNonNullProvidesReturn. The Javadoc already admits the mismatch: a parameter called courseRepository holds a UnitRepository. The related factories that feed DomainModule from the same repository are switching to CourseRepository5. So provideBaseFeatureBinding probably expects that type now, and this factory has to follow or the call will not type-check.

I'll retype the field, the constructor, create and provideInstance to CourseRepository5, and swap the import. I'll also fix the Javadoc so it names the right type. I could put an adapter between UnitRepository and the module, but nothing suggests the two types convert. A shim would also keep this factory out of step with ReportFactory and ProgressFactory, which take the repository type directly. I'll keep the field name unitRepositoryProvider to limit churn, even though it now reads a little oddly. The get() method presumably calls provideInstance with unitRepositoryProvider.get(), so its body should need no edit, but I'll check it.

Whatever builds this factory, probably the generated component, must now pass a Provider<CourseRepository5>. I need to look at those call sites and at any direct callers of provideInstance. A test should construct the factory through create with a CourseRepository5 provider and a LanguageRepositoryWrapper provider. It should assert that get() returns what the module produces. It should also assert that a null result from the module still trips the non-null check.